In PopupClickListener, reaching the duration dialog's fraction spinners still goes through the generated Kotlin getter. This is unlike the other fields the Java side uses on DurationDialogFragment. The spinners should be reachable from Java as a plain field, the same way as the dialog's listener. The spinner reset behaviour must stay exactly as it is.

When a standard duration is picked, PopupClickListener walks every Fraction value. It sets the spinner whose divisor matches the fine duration's denominator to the chosen numerator and resets every other spinner to position 0. It gets each spinner through dialogFragment.getFractionSpinners(), which is the accessor Kotlin makes for a plain var. I want fractionSpinners exposed as a real field with @JvmField, the same way listener is already exposed. That keeps the Java interop consistent. Once the property carries @JvmField, Kotlin no longer makes the getter, so every Java call to getFractionSpinners() has to become a direct read of fractionSpinners.

The Kotlin side keeps assigning the array in createContentView and keeps reading it as before. Only the way Java reaches it changes. Other Java callers of the getter probably exist and still need a look. A test should confirm that selecting a standard duration still sets the matching spinner to the right entry and resets the others to 0.